The printer API interface no longer describes what the printer manager actually does, so the implementation and its callers can't build cleanly against it. Connecting really takes a MAC address plus an optional model: when the model is blank, the name seen during scanning is used. The interface still asks for a name and a MAC. The current printer's MAC and info don't exist until a session is running, yet they are declared as always present. Listener and query-callback nullability is also the wrong way round. Code such as PrinterConfig also needs a plain static way to reach the initialised printer.

Today the Printer interface declares connect(name, mac), printerMac and printerInfo as non-null properties, listener register/unregister methods that take nullable listeners, and queryCoverState, queryBattery and queryBusyState with non-null callbacks. PrinterManagerImpl disagrees on several points. Its connect takes a model and falls back to the model remembered while scanning when that model trims to empty. printerMac and printerInfo both go through session, which is null before any connect, so they can be null. Its registerConnectedStateListeners takes a non-null ConnectedStateListener and adds it to a list. The interface is what has to move.

I'll change connect to (mac, model) and document that an empty model falls back to the scanned name. I'll make printerMac and printerInfo nullable and the four listener methods non-null. I'll make the three query callbacks nullable, since callers probably sometimes want only the query's side effect. Whether the implementation guards against a null consumer in each query still needs a look. For access, I'll add a @JvmStatic requireInstance() in the companion that returns instance. PrinterConfig can then write Printer.requireInstance() instead of going through an unclear helper. What happens if it's called before init depends on how instance is declared, and I should check that.

The risk I care most about is the connect swap. Both parameters are Strings, so a caller still passing (name, mac) compiles fine and quietly hands the MAC over as the model. Every call site of connect needs checking by hand, not left to the compiler. Java callers that read getPrinterMac or getPrinterInfo now get nullable values and need null handling. Kotlin callers passing null listeners stop compiling, which is the outcome I want.

Tests should cover three things. connect with a blank model should take the model from the scanned devices map for that MAC. printerMac and printerInfo should be null before any connection and should carry the session's printer values afterwards. requireInstance after init should return the same object every time, and a print job built through PrinterConfig should reach that instance.